The bitmap loader task still relies on an old image cache: it imports the cache from the `images` package and calls its `get` and `put` methods. The shared cache now lives in the app's support package and exposes a bitmap-specific read/write API. The loader should use that shared cache, so image loading keeps compiling and keeps sharing one cache with the rest of the app.

Today `BitmapLoaderTask` checks `cache.contains` on the sanitized, lower-cased href. On a hit it wraps `cache.get(...)` in a `BitmapDrawable`. On a miss it opens a `URLConnection`, decodes the stream into a `BitmapDrawable` and stores its bitmap with `cache.put`. It then reads the bitmap back from the cache, so the drawable always matches what the cache holds. The cache class it imports from `images` is being replaced by `app.support.BitmapCache`, which offers `readBitmap` and `writeBitmap` for these operations. Other files are moving to `app.support` and `app.schedulers` imports in the same way.

I only retarget the import and rename the three calls. The control flow stays as it is, including the read-back after the write, the `contains` check and the identical key derivation. I also keep the unchecked `BitmapDrawable` cast, because changing behaviour is out of scope here. I should still confirm that `writeBitmap` keeps the argument order (bitmap, key) and that `contains` exists on the new class. A test should check that a cache miss writes the downloaded bitmap and that both paths return the bitmap the cache reads back for the same key.